When a user with role "1" or "16" opens the app and has no saved login phone, the splash screen never navigates anywhere and the app just sits on the splash. In that case the splash should go to the login screen after the usual delay, so the user can sign in again.

In SplashActivity, roles "1" and "16" take the lock-check branch. If lastLoginPhone is stored, the code decodes it with DesUtil, using the package name as the key, and posts a CheckUserIsLockEvent. Whatever handles that event probably drives the next screen. If lastLoginPhone is empty, nothing happens. There is no fallback jump, so the splash never moves on. The other roles already fall to the "go to login" branch. The missing phone means the lock check cannot run, so the sensible outcome is the same as for those roles: log in again.

I'll add an else branch that calls handler.postDelayed with Jump.toActivityFinish to LoginActivity2_ after 2 * 1000 ms. That matches the two-second wait the splash uses elsewhere. I'll also update the comment that says such a role gets no navigation. A Robolectric test should set roleNum to "1" with no lastLoginPhone, idle the main looper for two seconds, and assert that the next started activity is the login screen.